In the recent purchases list, each pack card shows "30 days" as its duration no matter which package it is. A pack valid for 7 days still says 30. Each card should show that package's real validity, so buyers are not misled about what they are buying.

When RecentAdapter binds a CommercialPackage to its card, it passes the literal "30 days" to showDurationNAutoRenew. So every card in the recent list shows the same validity, whatever the package holds. The package's real duration already sits in commercialAttribute.durationMonth, and the same binding already passes that field to setShortBenefit. Using it for the duration label too is the direct fix. It keeps the card matching the data and needs no new lookup. The value is nullable, so showDurationNAutoRenew has to accept a null duration and probably hide or blank the label. I still need to check that its signature and null handling allow this. I also need to check how the label splits number and unit, since the grid seems to show them on separate lines.

A test should open a page with a recent packages module whose package has a validity other than 30 days, for example "7 days". It should switch that page to the grid layout and assert that the card shows the package's own validity, "7\ndays". It should also confirm that the hard-coded 30 no longer appears. The server stub's pack fixture probably has to be able to carry a validity field for this to work.